The feedback beep in the MVP view helper creates a brand-new ToneGenerator every time it plays and never releases it. With repeated beeps, audio resources can leak until tones stop sounding or the device runs out of them. Beeps should keep working reliably however often they fire.

Today `tone(int)` constructs a fresh `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME` for each call, starts a tone lasting `TONE_MILLIS`, and drops the reference. The generator holds a native audio track that is never released, so every beep leaks one. Beeps can fire often, so those tracks pile up, and construction can probably start failing. The existing catch of `RuntimeException` would then silently swallow the failure, and the beeps would just stop. Releasing each generator after the tone would mean scheduling a delayed `release()` once `TONE_MILLIS` has passed. That is more moving parts than simply keeping one generator for the life of the process.

So I'll hold a single static generator, create it lazily on first use, and reuse it for every tone. I'll make the method synchronized so two threads can't both create one. If construction throws, the field stays null and the next call tries again, which matches the current "no audio output" handling. A test should check that repeated calls reuse one instance and that a failed creation doesn't break later calls.